The payment upload task class and the null pay channel use vague parameter and variable names: array, o, b, ex2, ex3 and paramsVerifyCallBack. They say nothing about what the values hold, so readers of the upload flow have to work out from context what is a result, a callback or an exception. I want these renamed to names that describe their role, matching the usual AsyncTask conventions. Behaviour must not change at all, because this code handles storing and reporting pay information.

Right now uploadInBackground takes a varargs named array that it never uses, and it calls DynamicLoader.authApi.uploadGooglePayInfo with the fields from info. On IOException or HttpException it logs the exception, stores the pay info through pay.storePayInfo and returns null. onUploadResult takes a Boolean called b. The raw AsyncTask bridges, doInBackground and onPostExecute, take array and o and just cast and forward. None of these names tell a reader what the value is.

My plan is a rename only. The varargs and the Object[] become params, the Object in onPostExecute becomes result, and the Boolean becomes uploaded, which reads naturally in the null-and-true check. Each catch block has its own scope, so both exception variables can be named ex without a clash. The numbered ex2 and ex3 probably hint at an earlier ex in the same method, and I still need to look at the part of the method before those catches to make sure no other handler already uses ex in a way that conflicts. I am not going to restructure the duplicated catch blocks or the raw AsyncTask typing. Those would be behavioural or API changes and belong elsewhere.

NullPayInitListener.init gets the same treatment: its PayCallback parameter becomes callback, since the method body is empty. Parameter names in Java do not affect overriding, so PayChannel and its callers need no changes. There is no new behaviour for a test to pin down. It is enough that the code compiles and that existing upload tests, if there are any, still pass, especially the ones covering a null result and a stored record on failure.